The account code is spread over several overlapping types: IAccount, Account, AccountInfo and PhoenixAccount. Different screens and helpers pass accounts around under different names and cast between them. The QR login screen is one of these. It still loads, matches and launches confirmation with the old interface and class names, while the rest of the module is moving to one consistent pair of account types. This should be unified so the QR login flow uses the same account types as the other screens. QR login itself should behave exactly as before.

Today QrLoginActivity exposes loadAccounts and loadAuthAccounts as open hooks returning List<IAccount>. Each copies the manager's list into a fresh ArrayList. handleQrUrl walks the accounts and, when the QR guid is non-empty, hashes each user id with Encoders.AccountHasher. It casts any match to Account. The loop has no break, so the last matching account wins. It then calls launchQrConfirmation, which takes an Account. Other places such as CometRegistrar, AccountPickerActivity, UiUtils and PendingNotificationHandler are switching to Account2 as the general account type and Account3 as the concrete one carrying cookies, display names and notifications. PendingNotificationHandler already casts to Account3. This screen has to follow, or its signatures will no longer line up with what AuthManager hands back.

I will change the element type of both loader hooks and of matchedAccount to Account2. I will change the cast, the type check and the launchQrConfirmation parameter to Account3. I am keeping the control flow as it is. That means the empty-guid guard, the last-match-wins loop and the redundant `is Account3` check after the cast all stay. A reshuffle of the logic does not belong in a type rename. The cast still throws if a matching element is not an Account3, just as the Account cast could before. I still need to confirm that getAccounts and getLoggedOutAccounts return element types assignable to Account2, probably Account3 subtypes, so the ArrayList copies compile.

Test subclasses that override loadAccounts or loadAuthAccounts must change their return types too. Tests should pin down four things. A matching hashed guid launches confirmation with the matched Account3 and the session id. An empty guid never matches. When several accounts hash the same, the last one is used. With no match, it falls through to the logged-out-account path.